The notebook screen lays its search field, category chips and notes out with a fixed offset (status bar padding plus a hard-coded 64 dp top padding) and ignores the padding the Scaffold hands to its content. On devices or configurations where the top bar or the create button takes a different amount of space, the content can sit wrongly. The list should follow the Scaffold's padding instead. The editor's body field should read "Maudhui", the delete confirmation button should read "Futa", and the card's delete icon should be described as "Delete". Existing search, filtering, edit and delete behaviour must stay the same.

Right now `NotebookScreen` holds its screen state in delegated `var`s: `searchQuery`, `selectedCategory`, `activeNoteForEdit` and `noteToDelete`. Every child gets each value together with a setter lambda. The Scaffold content lambda never uses its padding parameter. It calls `NotebookList` with nine positional arguments, and `NotebookList` sizes itself with `fillMaxSize().statusBarsPadding().padding(top = 64.dp)`. That fixed offset is the real fault: the layout only works as long as the top bar really is about that height. `NoteEditorDialog` does the same with its own state. It passes `title`, `content`, `selectedCategory` and the dropdown flag to `NoteEditorFields` as value/setter pairs.

I want the list content to take the Scaffold's `PaddingValues` and apply them. While I'm in there I also want fewer value/lambda pairs. Each piece of state becomes an explicit `MutableState` that I remember once. Inside the screen I still read it through a `by` delegate, so the filtering code and the dialogs stay unchanged. The `MutableState` itself is what goes down to the extracted parts. For the list I build a `NotebookScreen` content holder from the filtered notes, context, categories and the four states, then invoke it with `padding`. The editor body becomes `NoteEditorDialogContent(...).Content()` and gets the dropdown, category, title and content states. Passing state holders keeps each callee's read and write on the same object. It also removes the risk of mixing up the order of several `(String) -> Unit` arguments, which is easy to get wrong with positional calls. `showCreateDialog` stays a plain delegated `var`, because only the screen touches it.

The delete confirmation needs care. Today the confirm button launches a coroutine in `scope` that awaits `NotebookCache.deleteNote(context, targetNote.id)` and only then sets `noteToDelete = null`. The dialog therefore stays open until the delete returns. `DeleteNoteButton` gets `scope`, `context`, `targetNote` and `noteToDeleteState` so it can keep exactly that ordering. I move the explanatory comment next to the call. The dismiss button still clears `noteToDelete` directly.

In the editor I keep `remember` without a key on purpose. The fields are seeded from `existing` only when the dialog enters composition, so later changes to `existing` do not wipe text the user has typed. New notes still default to "Jumla", and the category list still leaves out "Zote", which is only a filter value. On the screen side "Zote" stays first in `categories` with its exact spelling, because the filter compares against it. The list still gets `filteredNotes`, not the raw `notes`, and the state starts empty until the flow first emits.

In the companion UI file I drop the old `NotebookList` and the imports only it used (`fillMaxSize`, `statusBarsPadding`, `LazyRow`, `OutlinedTextField`, the dropdown pieces and so on). I also add `MutableState` and `LazyListScope`. The back button's icon content and the category chips are being reworked in other files. I still need to check that the chip row keeps reflecting the selected category after recomposition, since it is built inside a `remember`.

The instrumented test needs to follow the new labels. The body field is found by "Maudhui", the card's delete icon by content description "Delete", and the confirm button by "Futa". The test should still check that cancelling a delete leaves one note in `NotebookCache`. It should check that confirming eventually shows "Daftari lako liko wazi" with an empty cache, that a save closes the "Dokezo Jipya" dialog, and that "Hifadhi" stays disabled and nothing is stored when there is no title.